The success and error callbacks for loading community sections repeat the same steps. Both show the "Circles" field after the last section and request the next one. Keep this in one place, so the two paths stay identical and a failed section never stalls or skips the rest.

Right now the observer's success path caches the search response. It then checks whether sectionIndex is the last index of getCommunitySectionRoot().subsections and, if so, calls view.updateCircleFieldVisibility(). After that it increments sectionIndex and calls loadSection for the next subsection while one remains. onError prints the stack trace and then repeats those steps line for line. A comment even warns that onError starts the next section too. Behaviour is correct today, but the copies can easily drift apart. I'll move the tail into one private helper inside the observer and call it from both callbacks. NeighbourhoodPresenterImpl has the same duplication, with hideLoading in place of the visibility update, and gets the same treatment.

The order inside the helper has to stay exact: compare against the last index before incrementing, and only load while the index is below the size. That way the last section triggers the visibility update once and no out-of-range load happens. A test should check three things. First, an error in a middle section still loads the following one. Second, an error in the last section still reveals the Circles field. Third, the update happens only once per full run.